In the doctor filter screen, the code that builds the comma-separated string of selected IDs uses a redundant empty-string concatenation (`"" + String.valueOf(...)`) whenever it starts a new string. The resulting value is already a String, so the prefix is just noise. Clean it up so the code is easier to read and lint warnings go away, without changing behaviour.

When a selected ID is appended to `selectedIdsString`, there are two paths. If the string already has content, it appends a comma and the new ID. Otherwise it assigns `"" + String.valueOf(selectedIds.get(i))`. `String.valueOf` already returns a String, so prepending an empty literal only forces a needless concatenation and suggests the author was unsure of the type. The same pattern shows up in both the outer else branch and the inner else branch, and it is repeated in two separate blocks of the activity that loop over `selectedIds`.

I'll drop the `"" +` in all four places and leave the comma-joining branch and its checks for empty and `"null"` as they are. The result is identical for every input: `String.valueOf` turns a null element into `"null"` either way. I could have folded the duplicated blocks into one helper or switched to `TextUtils.join`, but that would change structure and deserves its own change. No new test is needed, though a check that the joined string for a few IDs comes out as "a,b,c" would pass.